The item list panel no longer builds against the reworked canvas and dialog code. It calls dialog helpers and a font-width method that are not there, and its close button uses a generic close action rather than one meant for this panel. The panel should compile again and keep the same behaviour: the "Đóng" button closes it, the framed window shows the title, the selected row is highlighted, and item counts are laid out correctly.

Today, when ItemListPanel enters, it calls DialogManager.getInstance().show(title, contentX, contentY, 1) to set up the shared window. It paints the selected row with DialogManager.highlight and measures the count label with TextDrawer.font.getWidth. The reworked DialogManager instead provides setupTabs(title, width, height, tabCount), which stores the values and resets selectedTab to 0, and a static drawSelection that draws the orange fill and yellow border. I will switch to those. Passing a tab count of 1 means paint draws no tab marks, so the window still shows only the title bar. For the width, TextDrawer.font is probably an lcdui Font, where the method is stringWidth, not getWidth. The offset stays at the label width plus 20.

The close button should run an action tied to this panel in place of ClosePanelAction. That action probably needs to restore previousScreen, so its behaviour needs a look alongside the other screens that open this panel. I am keeping the old method names out of DialogManager rather than adding aliases, since a second entry point would blur which call is current. A test should check that opening the panel sets the dialog title with a single tab, that only the selected row is drawn with the selection box, that the count text is offset by its measured width plus 20, and that pressing "Đóng" returns to the previous screen.